In the photo grid's rotate-right click handler, the rotated image is stored in a local named `bitmap1`. That name sits right beside `bitmap` and says nothing about what it holds. I'd like it renamed to something descriptive so the handler is easier to read, with no change in behaviour.

The click handler calls rotateBitmapRight on `bitmap` with the path at holder.position and keeps the result in `bitmap1`. It saves that result with saveBitmap, then builds a new thumbnail with ThumbnailUtils.extractThumbnail at half the width and half the height. It replaces the thumbnails entry at that index and calls notifyItemChanged. With `bitmap` and `bitmap1` side by side, it is easy to pass the source bitmap where the rotated one is meant. The thumbnail line uses the variable three times, which makes that mix-up more likely. I'm renaming it to `rotated` because that states what it holds.

This is a rename of a local inside one try block, so nothing outside it needs to change. The behaviour stays exactly the same: the same calls in the same order, the same half-size thumbnail, the same exception handling. There is no new logic to test. A quick check that rotate still saves the file and refreshes that grid cell with a half-size thumbnail is enough.